The AI assistant has an "enter standby" tool, but on the launcher's home screen it does nothing. The tool announces the request, yet nothing there reacts: any open home-screen dialog stays up and the TV never goes to its standby screen. When the tool is used, the home screen should close its open dialog and start the system screensaver. On devices without a screensaver, the home screen should simply stay as it is, with no crash. Standby is one of the start-sequence features the assistant is expected to support.

In onCreate, MainActivity binds mediaView, then registers the notification receivers and the AI status receiver. Nothing listens for "com.solnezo.launcher.ACTION_ENTER_STANDBY". The ENTER_STANDBY tool sends that action with Context.sendBroadcast, so the request probably reaches no one. The activity already tracks the open dialog in currentDialog, and that is what standby should close. For this reason I want a receiver registered at runtime by the activity itself, not one declared in the manifest. Only the live home screen can dismiss its own dialog.

I will add registerStandbyReceiver to onCreate, next to the other receiver registrations. It uses ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, since the only sender is this app. To unregister, I will add a DefaultLifecycleObserver whose onDestroy calls unregisterReceiver. That keeps setup and teardown together and does not depend on any existing onDestroy override. The standby action goes into a public enterStandby method, so other callers can use it as well. It dismisses currentDialog if it is showing, then starts the systemui Somnambulator activity with FLAG_ACTIVITY_NEW_TASK. That activity is the usual entry point for starting a dream. Some TV builds do not have it, and others may refuse it. I will catch both ActivityNotFoundException and SecurityException and leave the home screen alone. The dialog is still closed in that case, which seems fine.

I still need to check that Context, Intent, IntentFilter and ActivityNotFoundException are imported in this file. I also need to confirm that the tool's broadcast actually reaches a non-exported receiver on recent Android versions; setting the package on the sending side may help. A test should cover these points:
- Sending the action dismisses a showing dialog and attempts to start the screensaver.
- A missing screensaver does not crash the home screen.
- An unrelated action does nothing.
- The receiver is unregistered when the activity is destroyed.